The channel-list screen is hard to read and risky to edit. Its event handler switches on bare numbers such as 301, 316, 331 and 335, and it calls the engine with unexplained literals for connection type, media type, play type, auto-play reason and broadcast channel. Several fields have misleading or vague names: the connecting dialog is called `setlocationDialog`, and there are `tmp`, `temp`, `timeInMils` and `battery_warn_count0`. I want the screen to say what each value means, without changing its behaviour at all. That way the next person can follow the connection, recording and auto-play flows without guessing.

Right now the UI event handler is a switch on raw integers. 301 invalidates the adapter, 316 and 317 handle connect-complete and connection-lost, and 331 refreshes the list and triggers the first auto-play. 332 looks at param 1 or 2 for recording start and finish, 327 calls TryConnectDevice, and 335 with param 3 clears the search. The engine calls also take bare literals: PHConnectDevice(11, ip), FEMSetServiceMediaType(svc, 64), play(1, i), autoPlay(this, 1) and autoPlay(this, 3). Listeners are registered with 1 and 2. The delete path checks playMode against 0 and 2 and the machine state against 0. None of these numbers explains itself, so every reader has to find out elsewhere what they stand for.

I plan to replace each literal with the named constant for that value. Engine-level meanings go through the engine's macro set. App-level choices, like play type, auto-play reason and broadcast channel, go through the app's macro set. Both sets probably exist in the phware package already, but I still need to check that every name I use is there. The important constraint is that nothing may change at runtime. Each constant has to carry exactly the literal it replaces: 301, 316, 317, 331, 332, 327, 335, 1, 2, 3, 11, 64, 0 and 2. The switch labels also need compile-time constants, so those names must be static final ints. Otherwise the file will not compile.

Two old comments do not quite match the names I am reaching for. 327 was commented as "connect the device failed", while the engine name points at discovery being done. 331 was commented as "channel load completely". I will drop those comments and let the constants speak. The handler bodies stay as they are, and I should still confirm that each constant really means what the handler assumes.

The renames are mechanical but worth doing. setlocationDialog is the connecting dialog that startDialog builds and onResume, deviceConnectComplete and the Wi-Fi settings path dismiss, so connectingDialog fits. battery_warn_count0 and timeInMils become batteryWarnCount and lastBatteryWarnTime. The low-battery logic stays the same: warn once when the level is in (0, 20], repeat every 60000 ms, and reset otherwise. The item-click listener's tmp becomes lastBlockedTapTime, keeping the 3000 ms rule and its existing comment. The chosen search result loses the name temp, and the misspelled inflater variable gets a plain name. I will also fold the "..." concatenation into a single setText call. That produces the same string as before, since getText() concatenated with a String gives a String either way.

The video player screen has the same smells, including the same battery fields, a misspelled controller popup and a machine-state literal. I want it to use the same names, so the two activities read alike. Any other place that uses these literals could follow later, but I will keep this change to these two screens.

A test here mostly needs to pin the values. For each constant, it should assert that it equals the literal the code used before. A quick run should confirm that connect, reconnect after loss, first auto-play, recording start and finish, and the channel-edit exit still behave as they did. The delete path should still stop playback only in the two play modes, and only when the machine state is non-idle.